The cash order tests do not reach the cash order the way a user does. They log in as ivanov and call the main screen's handler for the cash order directly, so they pass even if nothing in the app leads to that screen. They also run under his personal account. A cash order is a company document, and in the app it is opened from the company's payments menu. The tests should switch to ivanov's company, open the payments menu, tap "Заявка на выдачу наличных", and then check that the order is filed under the company's account.

Today `directionsStep()` logs in with `AppTest.login("ivanov", "Qwerty12")` and calls `main.onGetCashOrder(null)`. It then waits for `GetCashActivity` and checks that the params step shows "№ 40817810000000000101". `order()` then looks through `docs(101L)` for the first `CASH_REQUEST`. Calling the handler by hand skips the navigation completely. If the menu row were missing or wired to the wrong thing, both tests would still pass. The order also ends up under customer 101 and a personal account, which is not the case a cash order is meant for.

The route a user takes already has helpers in the payment tests. `SbpBusinessTest.company()` logs in as ivanov and switches to his company through the dashboard's customer list. `SbpBusinessTest.payments(main)` clicks the bottom bar's payment button and returns the `StandardPaymentTemplateFragment` once its view exists. `PaymentSteps.tapRow` waits for a `ListView`'s adapter and taps the row whose `Payment.text` equals a title. So I can build `directionsStep()` from these: company, then payments, then the first `ListView` in that fragment's view found with `AppTest.first`, then tap "Заявка на выдачу наличных". I prefer this over another direct handler call, because clicking through is the only way to show the screen is reachable. It also avoids writing a new menu walker that would drift from the one the payment tests use. Those helpers are package-private and in other packages, so `PaymentSteps`, `tapRow`, `company()` and `payments()` have to become public. `company()` declares `throws Exception`, so both test methods and `directionsStep()` need that clause too.

Under the company the payer account changes. The params step should show "№ 40702810000000000201", and the recorded order's `payerAccount` should be that same number. The rest of the main test should stay as it is: amount 15000, state "accepted", `fo` "0102", the issue date and the recipient string. That assumes the company flow fills them the same way, which I still need to confirm by running it.

`order()` is the subtle part. It now has to scan `docs(102L)`. The company probably already owns a seeded cash petition, doc "1005", which the petitions tests open and even turn into a draft. If `order()` returns the first `CASH_REQUEST` it finds, it could return that seeded doc and not the one this test just signed. Then the asserts would fail, or worse, pass against the wrong document. So I skip id "1005" explicitly. Checking for a field unique to the new order would also work, but excluding the known seed is simpler and says clearly why it is skipped. If more seeded cash requests are added to customer 102 later, this filter will need revisiting.

The second test, `directionNeedsAnAmountAndNoDirectionTwice`, only uses `directionsStep()` for navigation. It changes only in the `throws` clause and in checking the company account, rather than the personal one, on the params step.

The tests should pin down a few things. Tapping the payments menu row starts `GetCashActivity`. The params step shows the company account. The signed order lands under customer 102 with that payer account, and it is told apart from the pre-existing petition 1005. The existing checks on required fields and the "Шаг 1 из 3" prompt should keep working unchanged through the new entry point.